The navigation host for the main flow no longer fits the screens it hosts. Several screens have renamed their callbacks and parameters. The exercise-block and medication models now use different field names. The settings screen needs a way to open the Privacy & Legal page, pushed on top of settings so back returns there; today the host gives it no way to do this. A back stack holding a key with no registered screen should show a harmless placeholder instead of failing. Each route type should also keep a stable content identity.

Right now `MainNavigation` builds its destinations with a bare `entryProvider<NavKey>` and one `entry<T>` block per route. Each block wires the screen's callbacks to push onto or pop from `backStack`. Pops go through `removeLastOrNull`. The calls are written against old names: `onPush` on `MainScreen`, `onBack`/`onNotes`/`onProgress`/`onSettings`/`onClinic` on the profile hub, `onShareToClinic` on notes, `parsed`/`vm`/`onBack` on the plan review, `name`/`dose`/`onSave`/`onBack` on the times wizard, and `onResult` on the PZN scanner. The fallback `ExerciseBlock` is built with `totalMinutes` and `exercises`. The `MedicationItem` from a PZN result sets `packSize`. The screens and models have moved on, so the host has to follow.

The settings change carries the real behaviour. `SettingsScreen` now takes `onOpenPrivacy` and forwards it into `SettingsDialog`. The host is the only place that knows the back stack, so it must supply a lambda that adds `PrivacyLegal`. `PrivacyLegal` already has its own entry that pops on back. That means going back from privacy returns to settings, and no extra handling is needed. I'll wrap the lambda in `remember(backStack)` like every other callback here, so recomposition keeps the lambda instance stable.

For the renames I'm only changing the parameter names at each call site. The lambdas stay the same. The notes callback still sets `vm.selectedTab = AppTab.LEARN` and pops down to the root entry without removing it. Only its name changes, to `onOpenLearn`, which describes what it actually does better than the old share-to-clinic name did. The PZN wizard's completion still saves with `pending.copy(times = times)` and then pops the single shared entry, and cancel still pops it. The plan-review and wizard paths keep their one-entry design: leaving either one leaves the whole scan flow. The fallback exercise block keeps 10 minutes and an empty list under the new `durationMin` and `steps` names. `stockUnits` still takes its value from `result.packSize`.

Two structural additions. First, the provider gets a `fallback`. Without one, a key with no matching `entry` would probably throw while resolving the stack, for example a stale key restored after a route type is removed. A placeholder screen is a softer outcome than a crash. Second, every `entry` gets an explicit `clazzContentKey` from a set of constants. That gives each route type a fixed, named content key instead of relying on whatever default is derived from the class. I still need to confirm that each constant is distinct. Two routes sharing a key would probably mix up their saved state.

Other call sites need a look. `MainScreen` already calls `onNavigate(...)` internally for the meds scan routes, so its public parameter is probably `onNavigate` now. `NavLabel` became internal, which suggests the new home tab or another screen reuses it. I need to check that every screen's signature actually matches the new names, including `LsvtLoudScreen` and `FingerTapTestScreen` with `onDismiss` and `ExerciseFlowScreen` with `onDismiss`. Screens I left alone, such as `ProgressTab`, `LogopedicsScreen`, `MeditationHubScreen` and `ClinicShareScreen`, still take `onBack`.

Tests should pin down several behaviours. Opening privacy from settings pushes `PrivacyLegal`, and back lands on `SettingsRoute`. A back stack containing an unregistered key renders the fallback. Completing the PZN wizard saves the medication with the chosen times and pops exactly one entry, and cancel pops without saving. The notes-to-learn action leaves the root entry in place with the LEARN tab selected. An `ExerciseFlow` route whose block can't be found still opens with a 10-minute empty block.